In LauncherActivity's version-check handling, the local names for the result codes 777, 888 and 999 contradict what each branch does. For example, the "login directly" code actually shows a forced upgrade dialog. The names should describe what each code means so the branching can be read correctly.

The observer on versionViewModel.getVersionRes() compares result.getCode() against three local constants. They are named LOGIN_DIRECTLY (777), LOGIN_WITH_GUIDE (888) and LOGIN_FORCE (999), but the behaviour does not match those names. On 777 the code creates a JumpActivityPermissionHelper and, if checkPermission() passes, calls showUpgradeDialog with true, which is a forced upgrade. 888 and 999 both call startLogin(). Any other code falls through to the failed-check path. The comment above the branches already states this. Only the identifiers mislead. I'll rename them to NEW_VERSION_FOUND_FORCE, NEW_VERSION_FOUND and NO_NEW_VERSION, which describe what the server is reporting rather than guessing at a login mode.

The values and branches stay exactly as they are, so no behaviour changes. I'm keeping the names local rather than moving them into a shared class, to keep the change small. Whether other code defines the same codes still needs a look. No test is needed beyond confirming the three codes still route as before.